The layout code in the player screen, and in the other screens built in code, uses bare numbers such as -1 and -2 for layout sizes and -1 for "no next focus target". It also hard-codes a copy of the app's background colour on the player's bottom bar. A reader has to remember what each number means, and the copied colour can drift from the shared palette. Every one of these should name what it means, and the bottom bar should use the shared background colour. On-screen layout and behaviour must not change.

In the player activity's setup code, views are added with layout params built from raw integers. There is new FrameLayout.LayoutParams(-1,-1) for the player view and the startup screen. The overlay, notice and episode strip use (-1,-2, gravity). The title and the actions strip in the top row use LinearLayout.LayoutParams with -2 heights. When the episode picker is hidden, the play/pause control's downward focus target is cleared with setNextFocusDownId(-1). Each of these works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT and -1 is View.NO_ID. The trouble is that they hide intent. Telling a full-size child from a wrap-height one means decoding the numbers, and a wrong argument is easy to miss.

The bottom bar is painted with 0xFF110C20 written out in full. The same hex shows up across the overlay and notice backgrounds and in a scrim gradient elsewhere, with other alphas. That makes the bottom bar's opaque value look like a copy of the app's base background. I plan to use Ui.BG in its place. Since the rest of the app already reads from the shared palette in Ui, the bottom bar will follow any later palette change. I still need to confirm that Ui.BG really is 0xFF110C20, so that this step changes no colour. If it differs, the bar's colour shifts, and I need to decide on that on purpose. The overlay and notice keep their own translucent values, because those alphas are deliberate and the palette probably has no matching names.

One option is small local helpers, such as a fill() or wrap() factory, which would cut down the repetition. I'd rather spell out the framework constants. They are what an Android reader expects, and they keep each call site self-explanatory. They also avoid adding a new API surface just for cleanup. In this activity I qualify them by the params class being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each line reads naturally next to its container. Other screens such as the details view and the main activity use ViewGroup.LayoutParams, and that is equally valid because the constants are inherited.

Some literals stay as they are. The 0 width with weight 1 on the title is a real size, not a sentinel. The same goes for the dp-computed width of the actions strip, the bottomMargin of 68 dp and the 48 dp bar height. The clamp on the actions width is unchanged. For setNextFocusDownId, View.NO_ID is exactly -1, so clearing the focus link behaves the same: DPAD down from play/pause falls back to default focus search while the episode strip is gone. The else branch still points it at episodes.firstTarget().

The same sweep has to reach every other class that builds views in code. The live TV guide's channel frame, preview and watch column, the title details backdrop, scrim, scroll and action buttons, and the main activity's body and top-row buttons all use the same -1/-2 idiom. Leaving them behind would make the codebase inconsistent. I should search the project for any remaining "LayoutParams(-" and setNext*Id(-1) patterns after the edit.

Since nothing is meant to change behaviour, a test should pin that down. It should inflate the player activity and check that the player view and startup screen are match_parent in both axes. The overlay, notice and episode strip should be match_parent wide and wrap_content tall, with their gravities kept. When episodes are hidden, the play/pause control's nextFocusDownId should be View.NO_ID. The bottom bar's background colour should equal Ui.BG.